The restart lambda for the diary's meal section no longer matches the current signature of `DiaryScreens.MealSection`. The composer type and the copy, template and delete callback types have changed there. The recomposition entry point needs to call the composable with correctly typed arguments again, so the diary screen builds and restarts properly.

`MealSectionContent.invoke` is the restart hook for the meal section. It casts its first argument to `ComposeContext` as the composer. It sets bit 1 on `$changed` through `ChangedFlags.update` so the call is forced and does not skip. Then it forwards the captured fields to `DiaryScreens.MealSection`, casting only `$expanded` and `$onAddFood`. `$onCopy`, `$onTemplate` and `$onDelete` are passed untyped. `MealSection` now takes `t0.q_2` as its composer and `functions.ValueAction` for those three callbacks, so this call no longer fits.

The simplest fix is to change the casts at this one call site: cast the composer to `t0.q_2` and the three callbacks to `functions.ValueAction`. I will keep the forced-bit handling exactly as it is. I am not changing how the fields are captured. The sibling restart lambdas (`MealCardContent`, `MealListContent`, `MealItemContent`) need the same kind of edit. `MealHeader` uses `ClickAction` for copy and template, so I should not assume one callback type everywhere. A test should restart the meal section and check that the copy, template and delete callbacks still fire.